On the notification (消息通知) screen, pulling up to load more always asks the server for the same page-1 request with 25 rows. After the first pull-up, further pulls show nothing new. Each pull-up should return ten more rows than the one before, and a pull-down refresh should start the count over.

In the load-more branch of RefredshDataRunnable, `int i = 15; i += 10;` is a local variable, so each call starts again at 15. Every pull-up then sends page 1 with the same count, and once the list holds those 25 rows, pulling up again changes nothing. I'll lift `i` to a field of the activity starting at 15, keep `i += 10` in the load-more branch, and set `i = 15` in the refresh branch. That way a pull-down goes back to the first size. Since the request still asks for page 1 and the reply replaces the list, growing the size is the simplest fix. Changing to real page numbers with appending would also mean reworking the handler, so I'm not doing that here.

Both branches call `list.clear()` before the request. I'll call `adapter.notifyDataSetChanged()` right after each clear so the ListView doesn't keep drawing rows that are gone while the request runs. The other list activities use the same local-counter pattern, so they need the same fix. A test should show that sizes grow 25, 35, 45 across pull-ups and go back to 25 after a refresh.